The headless test harness cannot yet drive the map screen or a level the way a player does. It cannot drag to scroll the map. It cannot find actors such as the section houses or the player marker. It misses buttons and actors on every stage but one of a multiplexed input. Its clicks land on the middle of an actor even when a dialog covers that spot. Its frames are paced to real time, so long tests are slow, while "seconds" only counts frames. I want these flows testable end to end, quickly and reliably.

Today HeadlessGame starts the application with a default HeadlessApplicationConfiguration. Frames are paced by that configuration, and seconds(float) just waits for seconds × 60 frames. Finding buttons goes through findStage(inputProcessor), so only one stage is searched. button(style) returns the first match. click(actor) always presses on the actor's centre. That works for the main screen. The map and game screens need more: a MapScreen keeps its Stage and SectionHandler in private fields, the section houses are plain actors and not styled buttons, and the input can be an InputMultiplexer that holds several stages.

First I want frames to run as fast as they can. I set updatesPerSecond to 0 and leave a note that physics steps a fixed 1/60 s per frame, so a frame still means the same amount of simulation. Once frames are no longer paced, a frame count no longer says anything about elapsed time. So seconds becomes a wait on the wall clock, and its doc says so. I considered keeping the frame-based version and giving it a new name. But whatever waits for real things, like delays measured in time, needs real time, and frames(int) already covers counting frames.

For finding things, I add a stages() helper. It returns the input processor itself if it is a Stage, or every Stage inside an InputMultiplexer. buttons(style) and a new typed actors(Class) both walk all of those stages, recursing into Groups. actors runs on the game thread through call, as buttons does. For private state I add a static field(owner, name) that uses reflection. It reads only fields declared on the owner's own class, not inherited ones, which is enough for MapScreen's stage and sectionHandler. A missing field turns into an AssertionError so the test fails clearly.

Clicking needs care once dialogs appear. When a dialog is open, a button's centre may be hidden, or another stage's button with the same style may sit under it. I make button(style) return the last match, which is the one drawn on top, instead of the first. click now searches out from the middle in up to five rings, moving 0.1 of the size per ring in each direction. At each point it asks stage.hit, with touchable only, and takes the first point whose hit is the actor or one of its descendants. If no point qualifies it throws "nothing of it can be touched", rather than silently pressing the wrong thing. I also add drag(from, to). It presses, moves in ten steps with a frame after each so gesture and scroll listeners see real motion, releases, and then waits two frames.

Running faster and longer flows may bring out state bugs that show up when the same update runs more than once. The section houses are one likely place. They tilt their outer stars with rotateBy, which adds another 7.5 degrees on every star update. That should become setRotation so the tilt stays fixed. The new map test will probably surface this.

The new test should pin down several things. It starts by closing the first-start hint, then checks that play leads to the MapScreen with twelve houses, where only house 0 is unlocked and the marker sits by house 0. It also checks that dragging scrolls the map's camera but stays within the handler's bounds. And it checks that clicks reach buttons inside dialogs, which covers the top-most choice and the touchable-point search.